Screens pick their error-handling cover by passing bare integers to loadFail, such as 5, 2 and 0 in the class list of CourseWtStudyHomeActivity. Readers have to guess what each number means, and call sites depend on comments to explain them. The cover kinds should carry readable names that every screen shares, so a wrong or mismatched kind is harder to introduce.

Right now the class-list state switch in CourseWtStudyHomeActivity passes 5 for type 1, 2 for type 2 and 0 for type 3 to errorHandling.loadFail. Other screens follow the same pattern. They use 2 for a failed response, 0 for a thrown error, 1 for an empty list and 3 for loading, and StudyCenterFragment registers its covers under those same raw keys. The meanings live only in comments scattered across files. I will add a shared constants class, ErrorHandlingConstant, in commonsdk.consts. It maps the existing values to names: LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL, LAYOUT_LOAD and LAYOUT_CLASS_EMPTY. Then I will replace the literals here and in the sibling call sites.

I am choosing named int constants over an enum because loadFail and registerCover already take these values as keys. An enum would mean changing those signatures and every caller. The constants must equal the old literals exactly, especially 5 for class-empty, or callers would silently show the wrong cover. The switch still has no default case. A test should check that each constant keeps its old value and that type 1, 2 and 3 still select the same covers.